The napply conflict check against installed patches does nothing. Its check always reports failure, and the results call returns nothing. So opatch cannot tell which incoming patches can be applied, which installed patches must be rolled back first, which incoming patches are already covered, and which pairs truly conflict. I need this check to work. When an incoming patch fixes all the bugs of an installed patch that touches the same files, the installed patch should be replaced. When the installed patch already fixes everything, the incoming one should be skipped. Real conflicts should block the run unless -force is given, in which case the conflicting installed patch is rolled back.

Today CheckInterConflict is empty. doInterCheck always returns false and getAllRes returns null, so nothing about the home's installed patches ever reaches NApplyData. ConflictMatrixOutput is empty as well: its getters return null or 0, and its ConflictType enum has only BUG_SUPERSET. Any napply step that depends on knowing what to roll back or skip gets nothing back, so I need to supply both the logic and somewhere to keep its results.

The core is a matrix with the incoming patches as rows and the installed ones as columns. For each cell I first check whether the IDs are equal; if so, the cell is SAME and the incoming patch is not needed. Otherwise I use the intersection of the two patches' copied files, which I take for every cell before the ID check. An empty intersection means NO_CONFLICT, even if their bug lists overlap, because only shared files matter for applying. Where files do overlap, I test bug coverage in both directions. If the incoming patch covers the installed one, the cell is BUG_SUPERSET and the installed patch is queued for rollback. If the installed patch covers the incoming one, the cell is BUG_SUBSET and the incoming patch is not needed. Anything else is a CONFLICT. Under force that installed patch is rolled back; without force the pair is recorded for merging, together with the installed ID and one common file.

Coverage means one patch fixes every bug ID the other fixes. The edge case is a patch with no bugs at all. An empty set is trivially covered, which would make a bug-less installed patch get rolled back silently. I treat "covers" as false when the covered patch has no bugs, so such overlaps fall through to CONFLICT. An incoming patch goes into the can-go list only when no column blocked it. Its rollback candidates are recorded only in that case, so a patch that is skipped or held for merging never causes a rollback. The not-needed list deduplicates entries, because one incoming patch can be blocked by several installed ones. I should check whether the rollback list deduplicates too, since two incoming patches can both supersede the same installed patch.

I keep the matrix computation static and free of any home lookup: it takes the incoming array, the installed array and the force flag. That lets the intra-patch check reuse the bug-coverage test, and lets a test build OneOffEntry arrays directly. I considered keeping getAllRes's Object return, but a returned value would force every caller to unpack it. Instead, getAllRes and doInterCheck both write the output, the can-go and rollback PrereqSets, and the four flags into NApplyData. getAllRes always computes without force. doInterCheck recomputes using OPatchEnv.isForceConflict() and returns whether the output's result is PASSED.

That means NApplyData needs setters for the inter output, the two sets and the four flags. ConflictMatrixOutput needs the full enum, a constructor taking rows, columns and types, and the adders. The unused no-arg constructor of CheckInterConflict goes away, and I still need to look at whoever called getAllRes expecting a value back.

Tests should fix the cell type for each case: same ID, disjoint files, superset, subset, plain conflict with and without force, and a bug-less installed patch that shares files. They should also check that rollbacks are listed only for patches that can go, that not-needed entries appear once, and that doInterCheck's boolean follows from the result status.